The room test base class is named after issue 51, and many test methods carry a "jobNN_" prefix, even though the classes and their KDoc already say which issue and job they cover. This makes the shared base misleading once issues 55, 83 and 87 reuse it, and it clutters test names. Rename the base for what it provides, a room with chat and members, and drop the job prefixes from method names.

Right now, test classes for issues 55, 83 and 87 extend RoomIssue51Jobs. That abstract class sets a default phone and helpers such as enterRoom, member and joined, and it in turn extends RoomIssueJobs. The name ties the base to one issue, but it has become the general fixture for room chat tests. Every test method also repeats its job number as a prefix, as in job21_… or job36_…. That is redundant, because the class name or KDoc already records it, for example "jobs 21 and 27" on Issue83RoomKnockLinesTest. I'll rename the base to RoomChatJobs and its parent to RoomWithMembersJobs. Then I'll update each subclass, including Issue83RoomJob36Test's neighbours in this file, and strip the prefixes so the names read as plain behaviour.

I won't touch class names like RoomIssue51Job21Test. They still identify the job, and keeping them means the job mapping isn't lost. The KDoc cross-reference "see [RoomIssue51Jobs]" has to point at the new name, or the doc link breaks. The rename has to reach every subclass, RoomIssueJobs' other users and any other reference, and I probably need to search the project for those. Test bodies stay as they are. The check is that everything compiles and the same tests run under the new names.